Our paged list screens, including the customer inventory search, talk to the pull-to-refresh layout through calls like `f`, `Y`, `n`, `N` and `k`. Nobody reading them can tell which one stops the refresh spinner, which stops load-more, which marks the list as having no more data, and which clears that mark. That makes the paging code hard to review and easy to break. Another screen even uses a different no-more-data call from the rest. I want every one of these screens to use the layout's readable method names, with unchanged paging behaviour.

Today the inventory search activity wires its refresh layout with `f(...)` and, inside `onLoadMore`, calls `Y()` when `noMoreData` is set and `updateInfo(false)` otherwise. `updateInfo` has three exits. On an empty search box it toasts and calls `n()` then `N()`. On a request failure it calls the same pair and leaves `pageNo` alone. On success it calls `n()` then `k()`, and then `N()` on an empty later page or after any non-empty page, before incrementing `pageNo`. The names are unclear, but their placement shows what each does. `n` and `N` always appear together where both spinners must stop, and `n` alone leads the success path. `k` comes right before deciding whether more pages exist. `Y` sits in the no-more-data branch. So I map them as follows: `f` to `setOnRefreshLoadMoreListener`, `n` to `finishRefresh`, `N` to `finishLoadMore`, `k` to `resetNoMoreData`, and `Y` to `finishLoadMoreWithNoMoreData`.

I could fold the recurring finishRefresh/finishLoadMore pair into a small helper, since that pair repeats in every failure path. But that changes the shape of each screen and hides which spinner is being stopped. A straight one-for-one rename keeps every call site reviewable against its old form, and keeps the order of calls exactly as it is. The order matters most where `resetNoMoreData` precedes the later `finishLoadMore`.

The same mapping has to be applied to the district check search, bank list select, freezer search and photo check list screens. In the photo screen I also replace `finishWithNoMoreData` with `finishLoadMoreWithNoMoreData` so that all screens agree. Other affected files still need a look for the same pattern. A test should pin down three things. An empty search ends both refresh and load-more without a request. A failed request keeps `pageNo` and stops both spinners. Load-more with `noMoreData` set shows the no-more-data footer instead of requesting.